The IndexActivity screen extends an unclear base class `j` and sets up its toolbar with an opaque `o().x(toolbar)` call. It should be a plain AppCompat activity, set up in the standard way, so the code is readable, matches the other screens and builds against the public AndroidX API.

Right now IndexActivity imports `b.b.c.j` and extends it. It hands its toolbar to the action bar with `o().x(toolbar)`. What those names mean is unclear. Given how they're used, `j` probably acts as the AppCompat activity and `o().x` probably installs the support action bar. I won't keep relying on names like these. Instead I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` directly. The toolbar setup stays as it is: the navigation icon, the title from `index_page_header`, and the list view setup that follows.

This should be one consistent sweep. SettingActivity, SeriesActivity, MainActivity and BackgroundActivity get the same base class swap. SeriesActivity also needs `LinearLayoutManager(this, …)` and `DividerItemDecoration`. The `c.c.b.a.a` ad imports stay here for now. They still need a look later. A quick check should confirm three things: the project compiles, the index screen still shows its toolbar with the icon and title, and the list behaves as it did before.